The works search screen in the Find section no longer fits the rest of the app. Shared helpers for server addresses, toasts, fast-click checks, count and date formatting, the list adapter's paging calls and the divider builder have all been renamed or reshaped. This screen still uses the old ones, so it falls out of step with the neighbouring Find screens. Its paging is also wrong. A tap on a result row is wired to "load more". A later page clears the list rather than finishing the load, and the last page is not marked. Search results should page like the other Find lists.

Right now FindSearchFragment builds its WorksAdapter on the first result page with a page size of 10, and then calls setOnItemClickListener(this::loadMore). A tap on a row therefore asks for the next page, while scrolling to the bottom does not. When the adapter already exists, the else branch calls adapter.clear() followed by notifyDataSetChanged(). Since the adapter was built on worksList, that probably wipes the rows a user was scrolling through rather than just ending the loading state. The last-page check calls showNoMore() when the returned list has fewer than 10 entries.

The surrounding Find screens are moving to the reshaped shared code. ServerConfig becomes ServerUrls with resourceHost. ToastUtils splits into UiUtils, which takes over isFastClick and toasts. NumberFormatUtils.formatCount now lives in CommonUtils. FindMoreFragment already uses these names, so this fragment has to follow to stay in step with it. For dates I use FormatUtils.formatDate. The sibling screens import DateUtils, so I still need to check that both give the same text for a createTime. The empty-input warning becomes UiUtils.postShortToast with the same message.

For paging I am not adding my own scroll listener. The adapter already has the load-more contract: setOnLoadMoreListener for the trigger, loadMoreComplete once a page arrives, and loadMoreEnd when nothing more is coming. So the existing-adapter branch calls loadMoreComplete() instead of clear(), the short-page check calls loadMoreEnd(), and loadMore is hooked to the load-more listener. I keep the notifyDataSetChanged() after it. The refresh branch and the setRefreshing(false) call stay where they are. The boundary is unchanged: a page with fewer than 10 items ends paging, and a full page of exactly 10 leaves it on, so one extra empty request can follow. I am not trying to fix that here.

The other changes are mechanical. The root layout becomes fragment_find_search_works, so I need to make sure that resource exists and still holds every view id bound by ButterKnife: the edit field, the SwipeRefreshLayout and the RecyclerView. The HorizontalDividerItemDecoration.Builder now takes size(1).color(...) instead of the setter-style names, and it still draws a 1-pixel white line. In convert, the cover and relative avatar paths are now prefixed with ServerUrls.resourceHost. Avatars starting with http:// or https:// are used as they are, and a null avatar still falls back to R.drawable.logoicon. The pv and upvote counts still clamp negatives to 0 before formatting.

Some things need checking outside this file. The remaining ServerConfig, ToastUtils, NumberFormatUtils and TimeUtils callers elsewhere in the project probably need the same migration. I should also confirm whether the old utility classes are deleted or only deprecated. The refresh path probably needs to reset the adapter's load-more state too, so a search that hit the end can page again. I need to check what the adapter does there.

A test should pin down these points. Tapping a result opens nothing that pages and fires no search request, while scrolling to the end calls loadMore. A second full page is added to the rows already shown rather than replacing them. A page of 9 ends paging, and a page of 10 leaves it on. Empty or whitespace-only input shows the toast and sends no request. A relative cover path gets the resource host in front, and an https avatar is passed through unchanged. A quick second tap on a clickable view is dropped.